The profile screen's Firestore callback, ProfileLoadListener, is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters (a, r, n, h, X, and a chained image-loading call), so nobody can tell at a glance what it reads from the user document or how the avatar is loaded. It also still imports AdConfig from the old app.model package, while the model now lives in the shared core model package. The wanted outcome: the listener reads as ordinary Firebase Tasks, Firestore and Glide code and builds the same profile as before.

Today the listener implements d.d.b.b.n.d_2 over d.d.e.y.k_2 and overrides a(...). On success, tested with r(), it reads the uid from the activity's user with a0(). It reads name, email, isPremium, purchased and expiry from the document through n().h(...), defaulting isPremium to "0" when missing. It builds an AdConfig with X().toString() as the photo URL, then fills the views and loads the image through the chain d.b.a.b_2.e(...).o(...).u(...). Sibling listeners such as ReadyMadeLoadListener, and SplashActivity's queries, are moving to OnCompleteListener, Task, DocumentSnapshot and named Firestore calls. This class has to match them. Its AdConfig import also has to point at app.shared.core.model, or it will not compile against the moved model.

I map each call to its named equivalent and change no logic. The class becomes OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). The success check becomes isSuccessful(), the result getResult(), the field reads getString(...), the uid getUid(), the photo getPhotoUrl(), and the image load Glide.with(activity).load(...).into(...). I could hoist getResult() into a local, but I keep the per-field calls so the mapping stays one to one and easy to review. The isPremium default of "0" and the premium/plan_details visibility branches stay as they are.

One edge case deserves a look: getPhotoUrl() can be null for accounts without a photo. Calling toString() on it would throw, just as the current X().toString() presumably does, so I flag it for a follow-up instead of folding a behavior change into this rename. A test should feed a successful task whose document has known fields. It should assert that profileModel carries them, that a missing isPremium becomes "0", that "1" hides goPremiumButton, and that any other value hides plan_details. An unsuccessful task should leave profileModel untouched.